When a goods detail page fails to load, its store-related buttons (contact store, more goods, store information) still react and may open a store page with no store behind it. With nothing loaded, they should open nothing. This stops users landing on broken, empty screens.

In the failed-load test, both detail activities already end with the progress bar gone and empty price fields. The store controls are still wired up, though: connet_store_layout on the first page, and goods_more_layout and store_information_layout on the second. Their click handlers probably build an intent from a store id or store object taken from the response. After a failed request that field is null or empty, so a tap can start a store activity with missing extras, or even crash. The fix is for each handler to check whether store data is present and return early if it is not. Disabling the views instead would depend on layout state being restored correctly, so the guard in the handler seems the simpler choice.

The test should click all three controls on the failed pages. It should then confirm, through Robolectric's shadowOf, that getNextStartedActivity returns null, so no store page is launched. The clicks also must not throw. Other screens with similar empty-state problems, such as store lists and search rows, are being handled alongside this.